Terms that end in a dagger sign (†), which we use to mark notes, need to come through Wordfast export unchanged, on both the source and the target side. This applies to bilingual glossary lines and to blacklist entries. If the sign were dropped or replaced, the note marker would be lost for translators, so we want a regression check that guards it.

There are two Wordfast output paths. Bilingual glossary lines are built by `ConversionUtils.buildWfLine` from a `Term`. Blacklist entries go through `normalize` on the blacklist `WfExportWriter`. Either step could apply character normalisation that treats † as something to strip or map. I still need to check what each one does today. I only intend to pin the expected behaviour with a test. If the test fails, the fix belongs in those methods and not in the test.

The test builds an EN/DE `Term` with the dagger at the end of both sides, since a trailing position is where a trim or cleanup step would most likely remove it. It checks that the line begins with the source, a tab, the target and a tab. I use `startsWith` because the rest of the line probably carries other fields I don't want to depend on. For the blacklist, I assert that `normalize("Karre†")` returns the input unchanged. The bilingual `WfExportWriter` is already imported in this test class, so I refer to the blacklist one by its fully qualified name. I also need to import `ConversionUtils`.